The feedback screen's public members carry a stray "dr_" prefix: the two bound EditText fields and the commit click handler. Their names no longer match their view ids or the project's naming, which confuses readers and tests. They should be renamed to plain names, with no change in behaviour.

Right now Ac_ProposalActivity binds R.id.edt_content and R.id.edt_contact to fields named dr_edt_content and dr_edt_contact. It routes R.id.tv_commit clicks to dr_onClick. That handler checks content before contact, so only the first empty field gets a toast. The prefix is unclear and adds nothing. I'll rename the fields to edt_content and edt_contact so they mirror their ids, and the method to onClick. I'm only renaming, not restructuring, so the validation order, the toast strings and the hideKeyboard path all stay exactly as they are.

The fields and method are public and referenced by name elsewhere. The ViewBinding class assigns them, uses them in its description strings ("field 'dr_edt_content'", "method 'dr_onClick'"), calls target.dr_onClick from the debouncing listener, and nulls them on unbind. All of that has to move together or the build breaks. MainAndSettingsTest sets text through feedback.dr_edt_content and dr_edt_contact, so it needs updating too. That test already pins down the behaviour: content toast first, then contact toast, then finishing. Other callers probably exist and still need a search.